The alerts presenter still calls the list adapter and the client's event subscription through their old entry points: it assigns appearance as a property, hands over new data with a swap call, and subscribes to events straight on the client. Those APIs are being reworked across the app, for example in the audit screen. The alerts screen should follow the new adapter and client event APIs while behaving exactly as it does now.

Right now AlertsPresenter pushes the appearance into its adapter by assigning adapter.appearance in two places: attachView and onAppearanceChanged. It hands over the whole events list with adapter.swapData in two places: after a live alert is put at index 0, and after active and archived alerts are appended. It opens the live stream with client.subscribeToEvents(cameraIds). The adapter and client are moving to a shared shape. Item updates go through one common call, appearance is set through a setter, and event streaming is reached through the client's events() accessor with eventsStream. AuditPresenter moves the same way: its view now gets items through setItems, and its view type parameter becomes non-nullable. I could keep thin compatibility aliases on the adapter and client, but that leaves two names for the same operation. So I point this presenter at the new calls directly.

The behaviour must not shift. The filter for AlertStateWS or Alert stays as it is. The mutable events list is still changed in place and then passed whole to the adapter. The view's setCurrentAppearance calls stay beside the adapter update. I still need to check that the new adapter call replaces the data the same way swapData did and refreshes the list. A test should confirm three things: a live alert ends up first in the list the adapter receives, loaded alerts are appended in arrival order, and an appearance change reaches both the adapter and the view.